The bank history screen has no in-progress indicator. While the bank list loads, the user sees either an empty list or the empty-state view, and cannot tell "still loading" apart from "nothing to show". The layout should carry a progress spinner that the screen code can show and hide through its view binding, the same way it already reaches the list and the swipe-refresh layout. Binding should fail with a clear, named error if the spinner is missing from the layout. Separately, the id lookups in the binding should use the project's standard R.id references.

The binding for the bank history screen holds the root LinearLayoutCompat, the bound empty-controller and toolbar includes, the container layout (the same root object), the RecyclerView for the bank list, and the SwipeRefreshLayout. Its bind method walks the ids in a fixed order inside a labelled `missingId` block. Each step records the current id first, so that if a lookup returns null the failure can name the missing view. Only when every view is found does it build the binding. The javadoc above bind states that order: empty controller, toolbar, bank list, refresh layout. A view the layout gains is unreachable from the screen until the binding exposes it.

The need is a loading indicator. I'll add a ProgressBar with id `loadingView` to the layout and give the binding a matching `@NonNull` final field, plus a constructor parameter. I'm putting the new parameter last in the constructor. That way every existing argument keeps its position, and the single call site in bind only has to append one argument. Anyone else calling the constructor directly still needs a look, because the arity changes. The passbook binding is getting a progress bar too, but it slots it in mid-list in its own constructor. That's fine there; each binding follows its own layout.

For the lookup I'm following the pattern already in the method, not adding a nullable field or an optional lookup. The id is recorded as `R.id.loadingView`, the view is found through `ViewFinder.findChildView` and cast to ProgressBar, and the constructor is only reached inside a new null check. Nesting it one level below the swipeRefresh check keeps the "record id, find, test non-null" shape. A missing spinner then falls out to the same named-error path as the other views. Making it optional would break the non-null promise the class documents. I'll extend the javadoc's lookup order with "loading view" so it still matches the code.

Alongside this, the id references move from `R.ViewIds.*` to `R.id.*` across this binding and the sibling bindings: unified history, star line games, passbook. The star line games binding also moves its ViewFinder import to the viewbinding package. In this file I only touch the id references. I probably need to confirm that ViewFinder resolves from wherever this file imports it. The comment about root filling both the rootView and containerLayout slots still applies, so it stays with the constructor call.

Edge cases mostly come from the lookup order. The root cast to LinearLayoutCompat happens after the toolbar is found but before the bank list lookup. So a wrong root type still throws ClassCastException before the spinner is ever checked, as the javadoc says. The includes are bound the moment they're found. A layout missing only the spinner will therefore still run both include binds before failing, which matches what already happens for a missing list or refresh layout. If `loadingView` exists but is not a ProgressBar, the cast throws ClassCastException rather than a named NullPointerException. That is the same behaviour the RecyclerView and SwipeRefreshLayout casts already have.

A test should inflate or build a layout with all five children and check that `loadingView` is the ProgressBar found by that id, and that rootView and containerLayout are still the same object. It should also drop only the spinner and check that bind throws NullPointerException naming loadingView. A third case should give a non-LinearLayoutCompat root and confirm the ClassCastException still comes first. Screen code that toggles the spinner's visibility around loading is a separate change, and I still need to write it.